Create's engineer's goggles show the wrong charge for a placed battery. On the client the tooltip does not reflect the real stored energy, because the server never sends the charge to the client. The goggle line should show the true charge, for example "5000 / 32000 FE", so players can check a battery by looking at it.

Right now PlacedBatteryBlockEntity writes and reads "Energy" only through saveAdditional and loadAdditional. That covers saving to disk, but the client copy of the block entity never receives the value. Without an override, getUpdateTag probably returns a tag without the charge, and there is no update packet. Create's goggle line reads from the client-side block entity, so it shows the default energy instead of the real one.

The fix is to override getUpdateTag so it calls saveAdditional into the base tag, which sends the whole state, including energy, in the chunk data. I also need getUpdatePacket to return ClientboundBlockEntityDataPacket.create(this), so later changes reach clients already nearby. Reusing saveAdditional keeps a single serialization path and avoids a second hand-written tag. setEnergy probably also has to mark the block entity changed and send a block update, or the packet is never sent; I still need to check that. The test should build a fresh block entity of the same type, load it from the update packet's tag, and confirm the goggle text shows "5000 / 32000 FE".